The switch lookup tables still refer to the enum as ClubTier, but the enum type is now called TcType. SwitchMaps and the TcTypeSwitchMap/TcTypeOrdinalMap classes should index by TcType and expose their arrays under names that match it. That keeps the code compiling and the naming consistent across these classes.

SwitchMaps builds two ordinal-indexed int arrays in its static initializer. One is for the tier enum, with TCX mapped to 1 and TC5 to 2, and one is for ItemActionMenu.Action. It sizes the first array from ClubTier.values() and publishes it as $SwitchMap$unnamed$ClubTier. The enum is now TcType, so every reference to ClubTier has to follow. That covers the values() call, the TCX and TC5 ordinal lookups, the public field name and the class Javadoc. I rename the field as well, rather than keeping the old name over the new type. Otherwise the field name would contradict its contents and would no longer match the TcTypeSwitchMap classes, which make the same rename.

The case numbers stay exactly as they are. TCX keeps 1 and TC5 keeps 2 here, even though the TcTypeSwitchMap classes use the reverse order. The actions array and its mappings are untouched. Every switch that reads $SwitchMap$unnamed$ClubTier by name still needs a look and has to move to the new field. A test should check that, after class initialisation, the TCX slot holds 1, the TC5 slot holds 2, and any other TcType constants stay 0.